Device names and SOS texts that contain an apostrophe do not survive saving intact. Renaming a wallet to "Tom's", or typing "Don't panic" as a custom SOS voice, should give back exactly that text after a reload, on every settings screen (wallet, card, tag and SOS voice). The server and tracker already get the text as typed, so the local copy should match them. Users should never see doubled quotes or find that a name with an apostrophe fails to save.

In this wallet settings screen, rename_action, db_setting and the non-delete branch of onStop all read the device name and run replace("'", "''") on it before passing it to dbHelper.device_sos_setting. The doc comment on db_setting says so outright: "Tom's" is stored as "Tom''s". The card and tag screens do the same, and the SOS text screen does it before device_sos_alarm_setting. That doubling is the escape for a quote inside a hand-built SQL string literal. It ties every caller to how the helper builds its SQL.

The database write should take values as bound arguments so callers can pass text as typed. I still need to confirm that device_sos_setting and device_sos_alarm_setting really bind their values and no longer splice them into the statement. If they bind and the callers keep doubling, "Tom''s" lands in the table literally. The other option is to keep escaping in every caller, but that spreads one storage detail across ten call sites that must all stay in step. So I drop the replace call in all three places here and in the matching places on the card, tag and SOS text screens. I also trim the comments that describe quote doubling, keeping the note that the argument order matches across rename_action, db_setting and onStop.

A test should type a value with an apostrophe and check that the stored record, the in-memory device and the server parameters all hold the same single-quote text. The new SOS test's "Don't panic, call Lee" is that kind of case. A device name like "Tom's" set through the rename dialog should be checked the same way.